Query builders across the codebase pass the restriction group type as bare literals: 1 means AND and 2 means OR. Readers have to guess what those numbers mean, and a wrong literal would quietly change query semantics. The group type should be stated by its intent everywhere it is chosen.

Today UnidadeFederativaSearchStrategy.getQuery builds its base query with new UnidadeFederativaQueryBuilder(1) and then adds the user restriction. The same literal appears in many builders. It is in no-argument constructors calling this(1) or super(clazz, 1). It is also in and()/or() factories passing 1 and 2. The surrounding comments already describe 1 as the AND group, so the meaning is only documented in prose, and nothing ties the numbers to the named constants on IRestriction that these builders already use (IRestriction.EQ, for example). I'll replace 1 with IRestriction.AND and 2 with IRestriction.OR.

The alternative of adding per-builder constants or an enum would duplicate what IRestriction already offers. Changing the int parameter type would ripple through every QueryBuilder subclass. This is a pure readability change, but it only holds if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to confirm those values. Files that lack the import, including this strategy class, need it added. A test should pin down that and(), or() and the default constructors still produce the same group type as before.